Two things are wrong with the plugin's applet context. First, destroying a plugin instance whose applet never got built or loaded, for example a tag without a document base, fails when it tries to release a context it never held. Second, applets that share a codebase have no way to pass streams to each other through the plugin's context. Destroy should succeed cleanly in the first case, and stream sharing should work across plugin instances on the same codebase.

Right now destroy always enters a block synchronized on ctxtFactory and calls freeContext(stub). When nppNew fails before a stub exists, stub is null, so this call runs with nothing to release and probably fails. Guarding the synchronized release with a null check on stub seems right. A failed build or load holds no context, so skipping the release is correct. The rest of destroy still clears stub afterward. I prefer this over teaching freeContext to accept null, since the caller knows nothing was acquired.

For streams, the plugin acts as the AppletContext but forwards most calls to the per-codebase context, as getApplets already does. I will add setStream, getStream and getStreamKeys that forward the same way, and back them with a Hashtable in the base context, where a null stream removes the key. The tests should check three things: destroy returns 0 after a failed nppNew, a stream set through one instance is visible through another on the same codebase, and the key shows up when iterating the stream keys.